The QR-code login model no longer fits the rest of the login code. The callback base classes it extends are referred to by old nested names such as LoginResponseStub and LoginQrCodeResponseStub. The view calls it makes (onLoading, onError, onQrCode, onLoginFailure) also no longer match the QR login view contract the screens implement. Bring the model in line with both so it compiles and reports loading, errors, QR content and poll results through the current view methods, with the same behaviour as today.

Today LoginModel builds its account callback as a LoginResponse.LoginResponseStub and its QR request callback as a LoginQrCodeResponse.LoginQrCodeResponseStub. The static getAccountCallback is typed the same way. On requestQrCode it sets the login type and calls view.onLoading(). With no network it calls view.onError("-1") and returns without calling dataSource. On a QR result it stores the code with setQrCode and calls view.onQrCode. Errors go through dispatchError to view.onError, and account failures go through dispatchFailure to view.onLoginFailure. All of these names are out of step: the callback bases are now the plain nested Stub types, probably binder-style, and the QR login view interface in mvp declares showLoading, showLoginError, showQrCode and handlePollResult.

I keep the fix a straight rename rather than adding an adapter layer in the model. The sibling code (OsLoginModel, AccountBinder, LoginPresenter, LoginClient) moves to the same Stub names, and a shim here would just keep two vocabularies alive. Routing dispatchFailure into handlePollResult means the view, not the model, decides what a failure code means during polling. That matches the overseas model, which also hands SMS failures to handlePollResult. Every view call keeps its null check, and the "-1" early return and the rule that polling does not start from the QR callback both stay as they are. Any other callers of getAccountCallback still need a look for the return type.

Tests should pin down four things. With no network, showLoading is followed by showLoginError("-1") and the data source is never called. A QR result stores the code and calls showQrCode with the current login type and the QR string. A QR error reaches showLoginError with the code unchanged. An account failure reaches handlePollResult.